The history screen's setup code calls RecyclerView through short, unclear names: `j(...)` to attach the scroll listeners and `m0(index)` to jump to an alert. Nobody can tell what these calls do without looking them up. They should use the ordinary RecyclerView API names, with unchanged behaviour, so the paging and jump logic is readable and maintainable.

When the history fragment sets up its views, it attaches a `HistoryScrollListener` to alertsList, reportsList and activitiesList by calling `j(...)`. These carry the indices 2, 0 and 1. Later it jumps to an alert with `alertsList.m0(index)` inside a try/catch that swallows exceptions. From what these calls do, `j` is adding a scroll listener and `m0` is scrolling to a position. I want to replace them with `addOnScrollListener` and `scrollToPosition`. I am keeping the same index mapping, the same order (listeners before loading starts), and the same silent catch.

The same renaming is needed elsewhere. `HistoryScrollListener` uses `v()`, `B()` and `N0()` for childCount, itemCount and findFirstVisibleItemPosition. The LiveData calls `d()`, `j()` and `k()` become value and postValue. The composer's `N()` becomes `skipToGroupEnd()`. I have not checked the semantics of each old call one by one, so they still need a careful look. A test should confirm that scrolling near the end still triggers exactly one next-page load for each list, and that a jump to an out-of-range index does not crash the render.